The caretaker GUI screen class is hard to read because several method parameters and locals have meaningless names. In the background-drawing override, the mouse coordinates are called gx and gy, and the panel's top-left corner is held in k and l. In the key-press override, the scan code and modifier arguments are called b and c. Anyone maintaining this screen has to guess what each value is. The wanted outcome is descriptive names throughout, with rendering and key handling behaving exactly as they do now.

In func_230450_a_ the screen sets the colour, enables default blending, binds the panel texture, and computes the panel's top-left corner as half the difference between the screen size and the panel size. It then blits the panel there and goes on to draw the pill icons. The corner lands in k and l, and the comment explains centring in terms of k. The trailing int parameters gx and gy are the mouse coordinates, so mouseX and mouseY fit. k and l are really the left and top of the panel, and I will update the comment's worked example, which gives 125 for a 427-wide screen, to use left so it still matches.

In func_231046_a_ the key code is already named key. Escape (256) closes the screen through the player and returns true. The other two arguments are only passed to super, and by the usual key-press signature they are the scan code and the modifier flags, so scanCode and modifiers. I keep the escape check and the super call as they are and only thread the new names through.

This is a pure rename of parameters and locals, so nothing outside the class has to change, because Java parameter names do not affect overriding or callers. I still need to check the elided part of the background method, where the icons are drawn, for any later use of k or l, and rename those as well so the method compiles. I will leave the odd method and field names alone, since they are what the base class defines. There is no behaviour to test. Compiling and checking that the panel still centres and that Escape still closes the screen is enough.